The IPsec advanced settings screen, like other form screens, takes its baseline of form values for change detection from a background timer thread 100 ms after setup. That baseline should be captured on the UI thread, after the same delay. Reading views off the main thread risks races and inconsistent dirty-state detection.

In onCreate of IPsecAdvancedActivity, after setupInputFields and setupValidators, a java.util.Timer schedules captureInitialValue 100 ms later. The TimerTask runs on the Timer's own thread. captureInitialValue probably reads the input views to build the baseline for the dirty check, so it touches UI state off the main thread. The Timer is also never cancelled, and each one holds a thread of its own. Posting the call through binding.root.postDelayed with the same 100 ms delay keeps the timing but runs the capture on the main looper. Moving the call into runOnUiThread inside the TimerTask would still need the extra thread, so I prefer postDelayed.

The other form activities and the WAN settings fragment use the same pattern, so they all get the same treatment. The fragment also checks that view is not null. Once the Timer is gone, the Timer and TimerTask imports are unused and must be dropped, and the comment needs to name the UI thread. A test should check that captureInitialValue runs on the main thread after the delay, and that the save menu stays disabled until a real edit is made.